The divider box in SectionsContent applies its background through the unclear helper `o1.o_2.g`, so readers cannot tell what the call does. It should use the same readable background helper the other Compose screens use, and the rendering must stay exactly the same.

In SectionsContent, the modifier built inside the `shouldExecute` block wraps a 0.75-width `fillMaxWidth` in `o1.o_2.g`, passing the primary stroke colour and `RectangleShapeKt.getRectangleShape()`. That is a background call hidden behind an opaque name. Elsewhere the same pattern is being moved to `ComposeBridges.background` with identical arguments: the divider in AndroidCompatUtils, the loyalty root box and the QR screen. The scroll and painter helpers in those files get the same treatment. So I'll swap this one call too and leave the width fraction, colour and shape untouched.

I'm not changing anything else here. The column measure policy with `spacedBy(1)` and start alignment stays as it is. I should check whether any remaining `o1.o_2` usages in this file still need an import, and confirm that `ComposeBridges.background` takes the same (modifier, colour, shape) order. A screenshot or layout test should confirm the strip still draws the primary stroke colour at three-quarter width.